The launcher screen ignores VIP status. A VIP user still sees the app-open ad on start. Any pinned shortcut opens its clone directly, including a clone in a space above 0, even though those spaces are meant for VIP users. The splash should skip the ad for VIP users. A shortcut to a clone in a space above 0 should open the clone only for VIP users and otherwise continue to the home.

Today onCreate reads the "pkg" extra. If it is present, it launches the clone through e.h().a with the "user_id" extra (default 0) and finishes, whatever the user id is. The later ad step shows the app-open ad whenever CicAdsManager reports one is available, so VIP users get it too. I'll read the user id once, then launch and finish only when pkg is set and either the id is 0 or AppSettings.getInstance().isVip() is true. Otherwise the activity falls through to the normal splash path and reaches the home. It does not silently open space 0 instead, because that would give the user a different clone from the one they pinned. The ad condition gets the same VIP guard, checked before availability, so the dismissal path is the one that continues to the home.

VIP status has to be known by the time the splash runs. When a home is created again in the same process, it probably needs to rescan owned purchases. The billing connect path should notify the activity's listeners even when the client is already ready, and that belongs in the billing utility. Tests should cover several things. A non-VIP start with a loaded ad stays on the splash. A VIP start finishes straight away. A shortcut to space 2 lands on the home for a non-VIP user and opens the clone once subscribed. A shortcut to space 0 opens the clone regardless of VIP status.